Two helpers used in AppsPickerDialog have names that say nothing: Gravity2.V, which maps the index to a switch case, and DoubleReducer.R, which handles an unmatched case. Readers cannot tell what the switch does without digging. Give both helpers descriptive names so the intent is clear.

Right now the refresh method in AppsPickerDialog switches on Gravity2.V(index) and builds a rule index for cases 0 through 3. Any other value calls DoubleReducer.R() and returns before refreshFastListApps is reached. The behaviour is fine, but V and R hide what they do. The comment even has to spell out that R is the fallback for unmatched values. From how they are used, V probably returns the position of the index in an enum-like order, so ordinal fits. R is the "no branch matched" handler, so noWhenBranchMatched says that directly.

I'm renaming rather than inlining, because other call sites probably depend on these helpers. The definitions in Gravity2 and DoubleReducer need the rename too, and every other caller has to be updated. I'll search for them. The comment text must follow the new name. Behaviour stays the same, so the main check is that the project still compiles. A small test could assert that an out-of-range index still returns without refreshing the app list.